The video info API currently fills a separate VideoInfo model, and its setter names differ from the ones the site parsers and the download dialog use. Every producer of found videos should fill one shared VideoInfo model, so the dialog can show results and download a chosen format the same way whatever their source. This API's output should keep the same content.

This class parses the API response into a VideoInfo from the app.model package, using setters such as setName, setPicture, setLength and setPlaylistItems, plus setExt and setQualityLabel on each playlist item. Other producers, such as VideoParser, are moving to the shared video.VideoInfo, whose setters are setTitle, setThumbnail, setDuration, setItems and setId, with setFormat and setQuality on PlaylistItem. Leaving this API on the old model would mean keeping two parallel types, and probably a conversion step before the dialog. So I only switch the import and rename the calls. Each field still reads the same ApiKeys entry, except the id, which still reads "id". The extension still defaults to "MP4" when the field is absent. The quality label is still built with formatResolution from the resolution and format.

A few things still need a look. The shared class must provide isValid and setExtra, because this code calls both. I have only confirmed setExtra's field so far. I also need to know whether isValid keeps the rules the old model used, since a failing check turns a 200 response into a null result. The new PlaylistItem's height() reads resolution first and falls back to quality, and this API fills both, so sorting should behave. Any other callers of the old app.model.VideoInfo also have to move over. A test should feed a sample response and check title, thumbnail, duration, items, the "MP4" default format, and the null result for invalid data.